The presenter methods carry a stray "2" suffix: addCatalog2 and deleteCatalog2 on the favorites controller, and syncDeviceStatus2 on the camera controller. Nothing tells the reader what the suffix means. The methods should have plain names, with every caller and test updated to match, so that the API reads clearly.

FavoritesListView calls presenter.addCatalog2 on two paths. When the root parentId from getRootParentId is non-empty it passes true; otherwise it shows the data_error toast. The camera path passes false. deleteFavorite calls presenter.deleteCatalog2. The suffix carries no meaning. Behaviour stays the same, and only the names change to addCatalog, deleteCatalog and syncDeviceStatus. I rename them outright rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one operation.

The rename has to cover FavoritesController, CameraController, CameraDetailDialog's sync button, this view and CameraControllersTest. Other files probably call these methods too, so I'll search the project for any remaining addCatalog2, deleteCatalog2 or syncDeviceStatus2. Before renaming, I also need to confirm that nothing else already uses the new names or a clashing overload. The existing test, which adds "常用" twice and expects failure code "100006", should still pass under the new name. It also pins that the rename didn't change addCatalog's behaviour.